When a received message has message type 100 but its extend map has no "type" entry, or one that is not an integer, the receive-share-card row check throws before any row is chosen. Such messages should simply not be treated as cards, so the chat list still displays.

Right now `isForViewType` casts `getFromExtendMap().get("type")` to String and passes it to `Integer.valueOf`. A missing key or a non-numeric string throws NumberFormatException, and a non-String value throws ClassCastException. The throw happens inside the view-type check, so it breaks row selection for that message instead of just skipping this delegate. The old comment even records this as a precondition. I want a missing or bad value to read as "not a card".

Rather than put a try/catch here, I will reuse the static `parseType(item)` in `ChatReceiveShareOtherDelegate`. That way the card and non-card delegates read "type" the same way and cannot disagree about a message. I still need to check that `parseType` is reachable from here. I also need to confirm that its fallback for null, non-String or unparsable input is a value `ShareEntity.isCard` rejects. A null extend map probably needs a look too.

Tests should cover four inputs: a missing "type", a non-numeric "type", a card type and a non-card type. Own messages and notify messages must stay excluded.